The lifecycle callbacks in RewardedAds use meaningless parameter names like arg0 and arg1. That makes the code hard to read, especially in onActivityDestroyed, where the comparison against the stored activity decides when the instance is torn down. The parameters should have descriptive names, and behaviour must stay exactly the same.

RewardedAds implements Application.ActivityLifecycleCallbacks. Every callback takes a parameter named arg0, and the two that take a Bundle also take arg1; these names say nothing about what they hold. Only onActivityDestroyed does real work. It compares its Activity argument with contextActivry and calls destroy() when they match. The comment there says only the constructor's activity clears the reference, after which getInstance builds a new instance. With the parameter called arg0, that check is harder to follow than it needs to be. I'll rename the Activity parameters to activity and the Bundle parameters to bundle in all seven overrides, so they read like the framework's own signatures.

This is a pure rename. The names are local to each method, and overriding does not depend on parameter names, so nothing else has to change. I'm leaving the misspelled contextActivry and RewaredAdsListener alone, because renaming those could reach callers elsewhere. No new test is needed beyond a build. An existing check that destroying the constructor's activity clears the instance, while destroying a different activity does not, would still be worth running.